In MapEventsMediator, handleAction and events are typed with the opaque names m85 and omh. Readers and callers can't tell that they are RxJava streams. They should be declared as the standard RxJava Completable and Observable, in line with the other classes being converted.

MapEventsMediator exposes two things. handleAction takes an lsf<MapScreenAction>, maps each action through emitAction and returns the result as an m85. events lazily wraps actionSubject via w0() and is typed omh<MapScreenAction>. Elsewhere, m85 and Completable are used interchangeably (for example Completable.n() replaces m85.n()), and omh and Observable likewise. So these unclear names stand for RxJava Completable and Observable, and the signatures hide what callers actually get.

I'll swap the two imports for io.reactivex.Completable and io.reactivex.Observable and retype both members. The bodies stay as they are. Chained calls such as m, w and w0 keep their current names, and I won't touch lsf for now because its counterpart isn't established here. The other converted classes do the same thing, so callers of handleAction and events should need at most import changes. Those call sites still need a look. The lsf parameter type is unchanged, so existing callers keep compiling, and a compile check is the main thing to verify. A small test could confirm that events still delivers the actions emitted through handleAction.